SocialLoginManager, like several other classes in the account and logging code, writes RxJava types with their full package names inline. Every reactive call spells out rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observer. This makes the WeChat and QQ login chains noisy and harder to scan, and it is out of step with the import-based style used elsewhere. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change in behaviour: the same schedulers, the same observers and the same login flow.

In SocialLoginManager, three chains use the fully qualified names: the WeChat token fetch through thirdPartyApi.fetchWxToken and the two accountApi.openLogin calls (one passing 1 and the QQ app id, the other passing reftype with nulls). Each subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and subscribes an anonymous new rx.Observer(). None of this is wrong. It is only verbose, and the same pattern shows up in AccountManager, AccountApi, the logger fields and the Retrofit @Body annotations, so I'm cleaning them up together.

The fix is to add imports for rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, then shorten the call sites. I'm not widening or narrowing anything else. The anonymous Observer stays raw, as it is now. Adding a type argument would touch the onNext signatures and is a separate change. The main risk is a name clash. If the file already imports another type called Observer, Schedulers or AndroidSchedulers, the new imports will either fail to compile or quietly bind to the wrong class. I probably need to check the existing imports for that, and check that the RxJava imports fit the file's grouping next to the log4j and org.json imports.

Nothing should change at runtime, so no new tests are needed. The check is that the project compiles and that WeChat and QQ login still reach the main-thread callbacks through onCompleted, onError and onNext as they do today.